The binding class for the subscription plan screen is hard to follow because its click listener fields and several LiveData change handlers have names that do not match what they do. For example, the listener bound to the compare button is called an "arrow" listener, the expand toggle on the root layout is called a "retry" listener, and handlers for fields like the expanded state or price text carry generic names like "first flag" or "title". Please give these members names that match their actual purpose, without changing any runtime behaviour, so the class can be maintained safely.

This class wires several `RowClickListener` instances, each built with an integer id. The comment above the constructor says which id does what: 1 toggles expand, 2 calls onNotificationClick, 3 calls onCreateBackup, 4 calls onCompareClick and 5 calls onMergeClick. The field names do not match that. `retryClickListener` carries id 1 (expand), `selectionListener` carries id 2 (notification link), `arrowClickListener` carries id 4 (compare) and `buyClickListener` carries id 5 (merge). In the static-binding block guarded by `0x200`, these fields are attached to `rootLayout`, `alertBlock`'s link, `buttonSecondary` and `buttonPrimary`. Anyone reading "buy" on the primary button or "retry" on the root layout gets the wrong idea of what happens on tap.

The private `onChange…` handlers have the same problem. The dispatcher switches on `localFieldId`: case 0 goes to `onChangeFirstFlag`, case 3 to `onChangeTitle`, case 5 to `onChangeLoadingFlag` and case 7 to `onChangeSelectedFlag`. Other cases already have descriptive names, such as `onChangeDrawable`, `onChangeIndexList`, `onChangeMergeAllowed` and `onChangeNotificationsAlertVisible`. For the four vague ones I still need to check which view-model LiveData is registered at each index in `executeBindings`. I expect field 0 is the expanded state, 3 the price text, 5 error visibility and 7 the processing flag. I will name them `onChangeExpanded`, `onChangePriceText`, `onChangeErrorVisible` and `onChangeProcessing`. Only the names change. The field ids, the `MutableLiveData` casts and each handler's body stay the same.

I am deliberately doing only renames. One alternative is to renumber the listener ids so they follow the order the fields are declared, or to split `onRowClick` into separate lambdas. Either would change how clicks are routed and could silently swap two buttons. The ids 1–5 and the cases in `onRowClick` stay as they are, and each view keeps its listener. The new field names follow the actions in the existing comment: `expandClickListener`, `notificationLinkListener`, `compareClickListener` and `mergeClickListener`. This way the comment and the code agree. I am leaving `planClickListener` alone. It already reads sensibly as the listener for `planCard`, and widening the scope adds nothing here.

There are a few things to watch. Every use of each renamed field has to move together. In the static block, `buyClickListener` is passed to `buttonPrimary` without `this.`, unlike the other `setOnClickListener` calls, so a plain search for `this.buyClickListener` would miss it. The `bindLinkClick` call on `alertBlock` also needs the new name. Since these are private members of one class, nothing outside it should reference them, but I will still search the project to be sure. The dirty-flag comment and the `invalidateAll` comment describe bits, not names, so they stay accurate.

The behaviour has to stay identical. The first `executeBindings` pass still runs because every group mask includes `0x200`. The `0x200` block still attaches exactly one listener per view. The handler dispatch for each `localFieldId` still reaches the same body. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

A test should fix the click routing. Clicking `buttonSecondary` should call onCompareClick. Clicking `buttonPrimary` should call onMergeClick. Clicking `rootLayout` should toggle expansion. Clicking `planCard` should call onCreateBackup. The alert block's link should call onNotificationClick. A second check should post values to the LiveData at field indices 0, 3, 5 and 7 and confirm the binding marks itself dirty and rebinds, just as it did before the rename.